The bind method in HourlyForecastAdapter's view holder is hard to read. It reuses one TextView local for three different views and copies fields into temporaries for no reason. I want it to set each text directly on the binding field it belongs to, with no change in what appears on screen. This matches the cleanup planned for the other forecast adapters.

The bind method today declares a single TextView local and points it at titleText, then subtitleText, then valueText in turn. It also copies DateFormatUtil.INSTANCE and entity.dataTime into locals before formatting the hour. Because the same variable is reassigned, a reader has to trace which view it holds when each setText call happens. Calling setText straight on this.binding.titleText, subtitleText and valueText makes each target explicit. Once that is done, the TextView import is unused and can go. I keep the ImageView import because it is probably still used later in the file.

The values stay exactly the same: the formatted hour, the temperature followed by "°", and the wind direction and power joined by " \n ". The icon logic that depends on whether realtimeWeather is null is not touched. A test should bind a known HourWeather and check that all three TextViews show the same strings as before.